The toolbar back arrow on the "Me" screen goes through a shared click handler, selected by an integer code, instead of simply closing the screen. Tapping it should just finish the activity, so back navigation is obvious and does not depend on an unclear numeric code.

Right now MeActivity wires its toolbar navigation icon to ClickHandler(this, 3). The integer 3 is an opaque selector, and from this call site I cannot tell what behaviour it picks. EditUserActivity does the same with code 2. All the back arrow needs to do is close the current screen, so routing it through a generic handler keyed by a magic number is indirect and easy to break if the handler's codes ever shift. I'll replace it with a lambda that calls finish(), and drop the ClickHandler import from MeActivity.

EditUserActivity gets the same treatment. Whether ClickHandler still has other users or can be deleted still needs a look across the project. The toolbar styling, window setup and fragment restoration logic stay as they are. A test should confirm that tapping the navigation icon finishes MeActivity, and that it does so after the activity has been recreated.